The logging helper in the tools package is being renamed from LogUtils to LogUtil. Every caller, Java and Kotlin alike, still imports and calls the old name. That includes the template fragment, model, detail recycler view, story activity, share fragment, login activity and report utility. Once the class carries its new name those references no longer resolve. Each one should point at the renamed helper so the project builds again, with log output unchanged.

The template fragment imports com.obtetro.coloringbynumber.tools.LogUtils and calls LogUtils.logWithTag in two places. One is the "CalendarFragment" line that reports category, categoryName and list sizes after a page loads. The other is the "CJY==pathView" line that prints an adapter position and an image signature. The helper is becoming LogUtil, so these references have to move with it or the file stops compiling. I could keep a deprecated LogUtils alias that forwards to the new class. That would leave two names for one thing, though, and the call sites are few and mechanical. I'm updating the import and each call directly instead.

Only the class name changes. The method name logWithTag, the tag strings and the message arguments stay exactly as they are, so nothing reading the logs by tag is affected. The same edit is needed in TemplateModel, TemplateDetailRecyclerView, StoryActivity, ShareV1Fragment, LogInActivity and ReportUtil. Some of these are Kotlin, so I have to confirm the new name still resolves there as it did before. Other files probably reference it too, so I'll search the whole project for leftover LogUtils uses, including fully qualified ones. There is no behaviour to pin with a test. A clean build plus that search is the real check.